The group-name update worker checks the GroupManager callback result against a bare literal 1. That number only works because it happens to equal the success value, and a comment has to explain it. The check should refer to the named success result for this operation, so its meaning is plain and it stays correct if the values change.

Today UpdateGroupNameWorker's onCallBack treats errorCode == 1 as success. On success it logs, refetches group info via getGroupInfo for the current group id, and calls update(). Part of a comment exists only to say that 1 means success. The GroupManagerListener contract says the first argument is one of the *_SUCCESS (1) or *_FAIL (0) constants, and the other workers are moving to named constants such as CREATE_GROUP_SUCCESS and DELETE_GROUP_SUCCESS. I'll compare against GroupManager.UPDATE_GROUP_NAME_SUCCESS. That keeps this worker in line with the rest, and the comment can shrink to the point that matters: group info is refetched before success is reported.

Behaviour must not change. I need to confirm that UPDATE_GROUP_NAME_SUCCESS exists in GroupManager and equals 1; if it doesn't, I add it beside the other pairs. A test should pin that a callback of 1 triggers getGroupInfo and update(), and that 0 takes the failure path.